When I leave the media screen while a video is still downloading and then come back, the unfinished file is not shown as paused in the download list, so I can't resume it. The same happens after a download fails. Interrupted downloads should stay in the list as paused and be resumable.

Today onDestroy only tears down FTP through JMFtp destroy and closeFTP. Nothing records what happened to the file in flight, so its stored state stays whatever it was while the transfer ran. The two failure paths in the download callback are similar. They set isDownLoading to false and call videoFile.setState(0), but only in memory, so the database row never learns the file is paused. When the download list reloads, probably from that stored record, the file isn't offered as paused.

The fix is to call updateDbVideoFile right after each setState(0). In onDestroy, when isDownLoading is true, I do the same for mDownloadingFile before FTP shuts down. That way the callbacks fired by the teardown can't leave a stale state behind. A test should leave the activity during a download, reopen it, and check three things: the row reads as "go to down", tapping it finishes with the same bytes, and no download-error toast appears. Another test should check that a failed file shows state 0 in the list.